In MyAlertDialog, the positive and negative button setters repeat the same click-wiring code: set the text, then install a listener that dismisses the dialog before calling the caller's listener. The duplication makes the two buttons easy to drift apart. The wanted result is one shared place for this, with behaviour and the public setter signatures unchanged.

Today setPositiveButton and setNegativeButton each set their flag, showPos or showNeg, and then do the same thing to btn_pos or btn_neg. They set the text and attach an anonymous View.OnClickListener that calls dialog.dismiss() and then forwards to the caller's listener if it is not null. Only the button and the flag differ, so I plan to move the text-and-listener part into a private helper. It takes the Button, the text and the listener. Each public setter keeps its own flag assignment and still returns this for chaining. The listener parameter on the public methods no longer needs to be final, because the capture now happens inside the helper, whose parameter is final. I will note in a short comment that the dialog is dismissed first and the listener runs after, since that order is the behaviour people rely on.

Nothing else needs to change, because the signatures and return values stay the same. A test should check that clicking either button dismisses the dialog and then calls the listener. It should also check that a null listener only dismisses, and that showPos or showNeg is still set.